The release-goods screen's onActivityResult dispatches on bare integer result codes such as 101, 102, 104, 105, 106, 107, 123, 124, 125 and 128. Nothing ties these numbers to the screens that send them back, so a reader can't tell which branch handles which picker. Changing a code in one place also silently breaks the handler somewhere else. The same numbers are repeated in the default-setting screen. I want each result branch to name the screen that produces it, so the pairing is obvious and stays consistent across every activity and fragment that returns data here.

Today ReleaseSourceActivity.onActivityResult falls into a switch on resultCode once the other branch is skipped. Each case is a raw literal. 125 reads teamCode and teamName for a carrier group. 101 reads a SelectGoodsBean from "bean". 102 reads carType. 104 reads a ReleaseSourceBean. 105 reads a CommonRouteBean. 106 reads partyCode and driverName. 107 reads an UpstreamCustomerBean.RecordsBean from "data". 123 reloads the default order settings. 124 calls echoData. 128 reads the industry extras. The only way to know which screen owns which number is to open every caller and find its setResult call. DefaultSettingActivity repeats 101 and 102 for the goods-name and car-type pickers.

The underlying problem is that the contract between a returning screen and its receiver lives in two unrelated places. Each screen picks the code it passes to setResult, and each receiver hardcodes the same number in a case label. Nothing in the code connects the two. Renumbering or reusing a value would compile fine and then drop results at runtime.

Each returning screen should publish its own result code as a public static final int, and the receivers should reference it. That gives CarrierGroupFragment.CARRIER_GROUP_CODE, GoodsNameActivity.GOODS_NAME_CODE, CarTypeActivity.CAR_TYPE_CODE, AddRouteActivity.ADD_ROUTE_CODE, CommonSitActivity.COMMON_SIT_CODE, DriverFragment.DRIVER_CODE, UpstreamCustomerActivity.UPSTREAM_CUSTOMER_CODE, DefaultSettingActivity.DEFAULT_SETTING_CODE, FrequentShipmentsActivity.FREQUENT_SHIPMENTS_CODE and IndustryActivity.INDUSTRY_CODE. One central constants class would also work. But putting the code on the producer keeps ownership with the screen that sets it, and makes the case label read as "came back from X". The constants must be compile-time constants, or Java won't accept them as case labels. So they need to be static final primitives initialised with literals, not computed values.

Each constant has to keep the value its case used before, or existing setResult calls stop matching. CARRIER_GROUP_CODE stays 125, GOODS_NAME_CODE 101, CAR_TYPE_CODE 102, ADD_ROUTE_CODE 104, COMMON_SIT_CODE 105, DRIVER_CODE 106, UPSTREAM_CUSTOMER_CODE 107, DEFAULT_SETTING_CODE 123, FREQUENT_SHIPMENTS_CODE 124 and INDUSTRY_CODE 128. The values also need to stay distinct, because duplicate case labels won't compile. This file needs imports for CarrierGroupFragment and DriverFragment from the designated_driver package. The other classes are probably imported already, since the file uses them elsewhere, but I still need to check that each one resolves.

Beyond this file, every producer should call setResult with its new constant instead of a literal. Otherwise the indirection only covers half the contract. DefaultSettingActivity's own switch moves to GoodsNameActivity.GOODS_NAME_CODE and CarTypeActivity.CAR_TYPE_CODE. I should search the project for other receivers still switching on these numbers, and for any place that reuses one of them with a different meaning. The case bodies stay exactly as they are: same extras keys, same bean setters, same view updates.

Behaviour should be identical, so a test mainly needs to pin the constant values and the routing. It should assert that each constant equals the number the old case used. It should also check that launching each picker and returning through setResult still reaches the right branch. For example, a car-type result updates tv_carType, and a driver result sets the push target from partyCode. Separately, it should confirm that no two of these constants collide.